The comments in HomeTabFragment, and in several related fragment classes, still refer to methods by short meaningless names such as c(), ha(), ma() and u(). Those names do not match the actual lifecycle and accessor methods the code calls. Anyone reading the EventBus registration, pending-publish and detail-overlay notes gets misled. The comments should name the real methods so the explanations can be followed and trusted.

HomeTabFragment's class comment says it registers with EventBus in c() and unregisters in ha(). The pending-publish note says the request is replayed by ma(). The detail-fragment note says the transaction goes through u()'s support fragment manager. None of those names exist as readable methods. The transaction code right beside that last note calls getActivity().getSupportFragmentManager(), so u() clearly means getActivity(). I read c(), ha() and ma() as the lifecycle callbacks onCreate(), onDestroy() and onResume(). That fits how the notes describe them: register early, unregister at teardown, replay once the user is back and logged in.

This is comment-only work, so behaviour does not change and there is nothing to test. I rewrite the text in place rather than dropping it, because the notes carry real information, like pendingPublish waiting for login and handleBackPressed skipping a null detail fragment. Stale names of the same kind show up in SearchResultFragment, BloggerFragment, CurrentTabProvider, RefreshClickListener and UnfollowCallback. I update those too: ea() becomes isVisible(), and b_2.a() becomes a plain mention of the main thread scheduler. That keeps the cross-references between files consistent.